In AddAddressDialog, the image button that opens the address screen is stored in a field named addCarButton. Its own comment has to explain that it is really about addresses. It should get a name that matches what it does, so readers aren't misled into thinking it handles cars.

In AddAddressDialog, initViews looks up R.id.iv_addnewcar, stores it in addCarButton, and registers the dialog as its click listener. The Javadoc above the field admits the name says "car" while tapping it opens the address screen. The field's name and its behaviour don't match, and that is the whole problem. I'll rename the field to addAddressButton and cut the comment's apology down to a plain note about which view it is bound to.

I'm leaving the layout id iv_addnewcar alone. Renaming it would mean touching the layout XML and anything else that references that id, which is a bigger change than this cleanup needs. The field is private, so the only references should be inside this class. I still need to check whether onClick refers to the field or only uses the view id. Behaviour shouldn't change, so no new test is needed. A quick check that the dialog still opens the address screen and still closes via iv_close is enough.